Alarm intents and screen-to-screen intents pass their extras using hand-typed string keys and values. The meal alarm even reuses the water key ("com.example.eatfit.water"), which makes it look like a copy-paste slip. Anyone reading or changing the receivers has to match literals by eye. Keys and values should each be defined once, next to the component that reads them, and every sender should use those shared definitions.

Right now createMealAlarm puts the extra "com.example.eatfit.water" with value "eatfit.meal_intent" on an intent aimed at MealBroadcastReceiver. createWaterAlarm uses the same key with "eatfit.water_intent" for WaterBroadcastReceiver. In ConfigureActivity the BMR goes out under "com.example.eatfit.bmr". Both alarm receivers share one key name, and that key says "water" even for the meal case, which is confusing. Any typo between sender and reader fails silently. So I'm moving each key and value into public constants on the class that receives it: MealBroadcastReceiver.INTENT and INTENT_MEAL, WaterBroadcastReceiver.INTENT and INTENT_WATER, and ProposeDietActivity.BMR_INTENT. Each receiver becomes the single owner of its contract, which seems better than one central constants class.

Those classes need the new constants, and their reading code should use them too. That part still needs a look. If a receiver's INTENT value ends up different from the old literal, its reading side has to change in the same step. The PendingIntent request code and flags stay as they are, so each alarm still replaces the one before it. A test should check that each receiver can read the extra its sender put on the intent.